The additional-info row delegates still extend a base class named c_2 and override hooks called a, b and c. Nobody can tell from those names which hook claims a row, which creates the view and which binds it. The plain numeric text row also uses a watcher called ChangeWatcher. Rename these to descriptive names across the delegates, with no change in behaviour, so the code is readable and safe to maintain.

PlainTextAdapter extends c_2<List<*>> and overrides three methods. a(position, items) claims PlainEditTextItem rows. c(parent) inflates the layout, whose root view is the text field itself. b(items, position, holder, …) binds the row: it sets the hint translation key and the text, resets the field and attaches textField.ChangeWatcher(true). It then caps the length at 7, applies formatting and sets a numeric input type. A sibling delegate's doc comment says a, c and b are the claim, create and bind hooks of c_2. Those names mean nothing to a reader, so I will give them the names of the adapterdelegates AdapterDelegate API.

I will use AdapterDelegate, isForViewType, onCreateViewHolder and onBindViewHolder. Those are the names the rest of the project probably expects, and they match the library the base class appears to mirror. The only other option is a private wrapper with its own made-up names, and that would just add another layer to learn. The watcher becomes MaskTextWatcher, which says more than ChangeWatcher. The text field class has to expose that name, so that file changes too.

The rename cannot be done one file at a time. Every delegate overriding c_2 has to move together, including DatePickerAdapter and SingleSelectionAdapter, or the build breaks. The package import app.adapter.delegate stays the same. Behaviour must not change: the numeric input type and the 7-character cap stay as they are. A test should pin this down by opening the additional info page and checking that its rows still render and that user input is still saved.